The SicapKey annotation on the RecolhimentoPrevidenciario entity declares three key fields (houvePagamento, anoCompetencia, numeroPagamento) but gives only two key types. Key-based lookups for these records may therefore fail or use the wrong key fields. Every declared key should have a matching type so records are identified correctly.

The entity mapped to the RecolhimentoPrevidenciario table carries a @SicapKey whose keys string names three fields, houvePagamento, anoCompetencia and numeroPagamento, while keysType holds only two entries, both "String". Whatever reads this annotation probably pairs each key name with the type at the same position, so the third key, numeroPagamento, has no type. That likely causes an index error or leaves numeroPagamento out when a record is located by its key.

The fix is to add a third "String" to keysType so the array has one entry per key. I am not dropping numeroPagamento from keys, because a payment number is what tells apart recolhimentos in the same year. I still need to confirm that "String" is right for numeroPagamento. The other two keys use "String", and the select string passes numeroPagamento through as a plain column, so "String" fits. A test should load a record by all three keys and check that the right row comes back, and that two rows differing only in numeroPagamento are kept apart.